The profile screen's view binding, and several sibling binding classes, depend on a view-lookup helper in an oddly named package, `unnamed.ViewFinder`. Its method names are not even consistent between files: one file calls `findRequiredViewAs` and another `findRequiredViewAsType`; one calls `castView` and another `castRequiredView`. As a result these bindings are fragile and probably do not build against the ButterKnife version the app ships. They should use ButterKnife's own internal lookup and cast helpers, like the debouncing click listener already does. The behaviour must stay the same: the same fields bound, the same clicks wired, and the same error descriptions.

Today `ProfileFragment_ViewBinding` finds its views through `ViewFinder`, imported from a package called `unnamed`. Where that helper comes from is unclear. The same class already imports `DebouncingOnClickListener` from `butterknife.internal`, so the binding mixes two sources of support code. Plain fields such as `mEmailEt`, `mNameEt` and `mBodyMassTv` go through `findRequiredViewAs`. Views that are both a field and a click target go through `findRequiredView` followed by `castView`, and that lookup is shared with the `DebouncingOnClickListener` that calls the `@OnClick` method.

The sibling bindings show the real problem. `NewControlActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType`. `BolusComidasFragment_ViewBinding` calls `ViewFinder.castRequiredView`. The profile binding calls `findRequiredViewAs` and `castView`. No single helper probably offers all four names. So I doubt these files all compile against one `ViewFinder`, and keeping a private helper in step with ButterKnife is not worth it anyway.

I could pick one spelling and add the missing aliases to `ViewFinder`. That keeps an extra class alive for no benefit, though. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order these calls use: source or view, id, description, class. Moving to `Utils` makes every binding consistent with the listener it already imports. It also drops the odd package altogether.

The calls map cleanly. `findRequiredViewAs` becomes `Utils.findRequiredViewAsType`, `findRequiredView` stays `findRequiredView`, and `castView` stays `castView`. The description strings stay exactly as they are. For example, "field 'mDateBirthlTv' and method 'setDateBirth'" still goes on the shared lookup, and the narrower "field 'mDateBirthlTv'" still goes on the cast. A failure will still name what needed the view. I keep the one-lookup-then-cast pattern for views that carry both a field and a click. That way `viewDateBirth`, `viewGender`, `viewWeight`, `viewHeight`, `viewCountry`, `viewComunidad` and `viewDebut` keep holding the same instance that owns the listener. Names such as `mDateBirthlTv` and `onClickHeighttUnits` look like typos, but they match fields and methods on the targets, so I leave them alone. The unbind logic probably needs no change, but I want to confirm it doesn't touch `ViewFinder`.

The same swap applies to `NewControlActivity_ViewBinding`, `BolusComidasFragment_ViewBinding` and `UnitsFragment_ViewBinding`. In `BolusComidasFragment_ViewBinding`, `castRequiredView` becomes `castView`. Other binding classes probably import `ViewFinder` too, so I'll search the whole project for the `unnamed` import and for any remaining `ViewFinder.` call. Once nothing references the helper, I still need to check whether it can be deleted.

The first test is that the project compiles with no reference to `ViewFinder` left. Beyond that, a test should inflate the profile layout and check several things. Every field is non-null and of the declared type (`EditText`, `TextView`, `LinearLayout`, `Button`). A click on each wired view calls the matching method once: `setDateBirth`, `setGender`, `setWeight`, `setHeight`, `setCountryTv`, `setComunidadTv` and `onClickDebutDiabetes`. Removing an id from a test layout should make binding fail with a message that contains the field description, and a view of the wrong type should fail in the cast with the field name. The same checks should apply to the units and bolus bindings.